When a range seek bar in a form is bound and the user never moves it, submitting the form saves 0 and 0 instead of the values the bar actually shows. That is either the range's own bounds or the previously selected pair. The saved result should match what the bar displays, even when the user never touches it.

Right now minRange and maxRange in SeekBarHolder are only written by the range change listener. Until it fires they stay 0, and getResult writes whatever they hold. bind does position the bar. It uses setProgress(min, max) when there are at least two selected values, parsing their tags as floats and bumping max by one when it is not above min. Otherwise it leaves the bar at its default position. Neither path touches the fields, so an untouched bar reports 0/0.

My fix is to seed both fields in bind from data.getRangeResponse().getMin() and getMax(), cast to int. Inside the selected-values branch I overwrite them with the parsed min and the adjusted max, so they match what setProgress receives. I am assigning directly rather than relying on setProgress to fire the listener, because I cannot be sure it does. If it does fire, it just writes the same values again.

I will also update the field comment. Tests should cover three cases with no interaction: an empty selection gives the range bounds, tags "2" and "8" give 2/8, and equal tags "5"/"5" give 5/6.